The view binding classes for the number-change and verification dialogs refer to layout and view IDs through the unusual names R$id and R$layout instead of the module's R class. This is inconsistent with ordinary Android source and probably fails to resolve when built. They should use the standard R.layout and R.id references, with no change in behaviour.

In this binding, inflate passes R$layout.number_tab_change_guide_dialog to the inflater. bind writes R$id.btn_verify, R$id.tv_content and R$id.tv_title into id before each findChildViewById call, and breaks out of the missingId block at the first null. The imports bring in me.elrania.app.im.core.R$id and R$layout as if they were top-level classes. The form is unclear. A generated R class normally exposes id and layout as nested classes reached through R, so these references probably do not resolve as written. The fix is to import me.elrania.app.im.core.R once and qualify every reference as R.layout.x or R.id.x. Keeping the dollar names, or importing the nested classes one by one, would still leave the bindings unlike normal source.

The lookup order, the labelled break and the attachToParent handling all stay the same. Only the names change, so the resource values should be identical. The other dialog bindings in this module use the same pattern and need the same edit. The remaining files should still be checked for any leftover dollar references. A test should inflate each binding, check that bind finds every child, and check that a missing child still reports the first absent ID.